In the electricity rate plan detail screen, the price factor pack picker dialog lets the user press OK with no pack selected. The plan then gets saved and the follow-up step runs with a null pack. OK should only be usable while a pack is selected.

The picker shows a PriceFactorPackListView in an INPUT dialog through shell.showNode, and it only reacts in onClose. On OK it saves the session, and inside the save callback it reads listView's selected item. The existing comment admits the callback gets null if nothing is selected. That null is then passed into a ServiceInvocation. I could null-check after the save, but by then the save has already run and the user gets no feedback. It is better to stop OK from being pressed at all. So I keep the Dialog that showNode returns, bind its validProperty to selectedItemProperty().isNotNull(), and then attach onClose to that same dialog.

Since the selection is still read after the save, a deselect during the save would still give null. That is probably unlikely once the dialog has closed, but it is worth a look. I trim the comment so it no longer describes the null case as expected. A test should check three things. With no selection, the dialog's validProperty is false. Selecting a pack makes it true. Clearing the selection makes it false again.